The icon service card's floor observer cannot read the app-state monitor and service locator under the names it expects, so it fails to build or link. AppStateMonitor should offer those names over its existing singleton, running flag and distinct state, with no change to behaviour.

Today AppStateMonitor exposes its singleton only through getInstance() on the companion. The running flag is an AtomicBoolean property named running, and distinctState is a LiveData property backed by distinctStateData. The floor observer reads AppStateMonitor.monitor.mIsFastAppCurrentExist, and other callers probably use explicit getter-style calls. None of those names exist yet. I could rename the real members to match, but other code probably depends on running and distinctState. So I add aliases instead. The companion gets a monitor property that delegates to getInstance(). mIsFastAppCurrentExist returns the same running object, so both names share one flag. getRunning() and getDistinctState() are added as functions, and they need @JvmName so their JVM signatures don't clash with the property getters Kotlin already generates.

ServiceLocator gets matching aliases for the card repository and the lifecycle owner. The observer switches to getTitle() and getSubTitle(). Whether those exist on the floor type still needs a look. A test should check that monitor is the same instance as getInstance(). It should also check that mIsFastAppCurrentExist, running and getRunning() all return the identical AtomicBoolean, so a write through one name is seen through the others.